When a cover sticker's frame directory holds no frame files, rendering the sticker crashes instead of simply leaving it alone. Stickers with missing or not-yet-available frames should be skipped quietly, so that a bad or empty sticker asset cannot bring down the cover editor.

Right now getStickerFramePath works out a frame index from the time elapsed since editor.getStartTime(). It divides by 33.333332 ms and takes idx modulo files.size(), then calls files.get(index). Its comment even says this needs at least one frame file. With an empty list the modulo is by zero, so the call throws before any bitmap is loaded. The caller feeds the path straight into ImageFileCache.getInstance().getBitmap() and then setImageBitmap.

I'll make the helper return null when files is empty. The caller will check for null and return without touching the image view. The view may already have been created at that point, but it isn't given a new bitmap. Returning null keeps the check next to where the list is read, which is better than guarding every caller. I'll also update the comment so it states the empty case. A test should use an empty frame directory and assert that there is no exception and no bitmap is set. A second test should check that the index still wraps for a non-empty list.